The lyrics seek code holds the visible row span in a local named `tempInt`, and the name says nothing about what it holds. Readers have to work out what it means before they can check the centring rule. The variable should have a descriptive name, and behaviour must stay exactly the same.

When `visiableMiddle` is still zero, the code takes `w_lrc.getLastVisiblePosition()` minus `getFirstVisiblePosition()`. An even span gives half plus one, and an odd span gives half of span minus one. The comment above it already gives the examples: a span of 8 gives 5 and a span of 7 gives 3. The only problem is the name `tempInt`, so I am renaming it to `visibleSpan`, which matches the comment's wording. I am not touching the arithmetic, the redundant `% 2 == 1` branch, or the misspelled field `visiableMiddle`. Fixing the field name would spread into other code, and any logic change would go beyond a pure rename.

This goes with the similar renames nearby, such as `ia` to `widthUnit` and `temp_data` to `id`. Since the rename is local, nothing outside the block has to change. A test, if one exists, should confirm the same middle values: 5 for a span of 8, 3 for a span of 7, and 1 for a span of 0.